The home screen only shows a title for its current tab; it doesn't actually hold its pages. The camera home and the groups tab should live inside the home screen as pages, with switching tabs changing both the page and the title. Tests should exercise the pages as the home screen shows them rather than attaching them by hand.

Today HomeActivity inflates its layout, keeps the title TextView A0J and a notice, and A1U.A0Q only records the tab index and refreshes the title through Aem. GroupFrag and CameraHomeFragment exist, but nothing in the home hosts them. That is why this groups test builds the activity and commits a fresh GroupFrag into android.R.id.content itself. So the test exercises a fragment the real screen never shows. I am giving HomeActivity a ViewPager (home_pager) backed by a FragmentPagerAdapter: camera at position 0, groups at 1. A0Q calls setCurrentItem, and a page-change listener keeps A00 and the title in step when the user swipes. BEHAVIOR_SET_USER_VISIBLE_HINT keeps the camera page's deferred stub inflation driven by the visible hint.

For this test, I drop the manual transaction. I fetch the pager from the built activity and take the current item through instantiateItem. That returns the already-attached GroupFrag, because onCreate selects tab 1. The existing assertions still stand: the fragment's view is a ListView whose adapter counts the two chats in list 0, "Family" and "Work", and excludes "Other list". HomeActivityTest should check that the pager starts at item 1 holding a GroupFrag, and that A0Q(0) brings up the camera page and the first tab title. The camera test should reach its fragment through the pager too.